The Rotation class reads awkwardly in places. The angle constructor's parameter is called "rotation", which is confusing inside a class of the same name, and multiply keeps throwaway temporaries. Tidy these up so the class is easier to read, with no change in behavior.

Right now the Rotation(float) constructor names its argument "rotation" and forwards it to setAngle. Inside a class called Rotation, that name makes it look like another Rotation object rather than an angle in radians. The comment above it already says the input is an angle, so renaming the parameter to "angle" makes the signature match the comment. Because Java callers pass arguments by position, nothing that calls this constructor has to change.

multiply builds the result with the Rotation(true) constructor, computes tempX and tempY by calling rotate on m's axes, and then hands both to setAxes. I can pass the two rotate calls straight to setAxes and drop the locals. This only reads this matrix and m, so the squaring case the comment mentions, where m is this same object, behaves as before. Any existing multiply tests, including any that square a rotation, should still pass unchanged.